AutoFilter headings show no drop-down button in the sheet. A sheet with an AutoFilter gives no visible sign that its header cells can be filtered, and clicking the bottom-right corner of a header cell does not open the list of values. Today only the validation drop-down of the active cell draws its button and responds to clicks. Every filter heading should paint its button inside its own cell, next to any validation list button, and a click on it should open the item list so that the user can filter rows with the mouse.

Today the sheet view knows of one in-cell drop-down, validationView. It is built lazily by showValidationView and never replaced, so it keeps pointing at the first sheet's box. The mouse controller's selectMouser asks only that view, and only when its model type is 2, the list kind. AutoFilter boxes have no view at all, so nothing paints their buttons and nothing routes clicks to them. To fix this I am gathering the in-cell drop-downs in one place, getCellViews. It returns the validation view of the active cell plus one view per AutoFilter box, kept in a map keyed by ComboBox so the same view is reused from one paint to the next. Paint walks that list after the panes and before super.paint, so the buttons sit over the cells. selectMouser loops over the same list, which means painting and hit-testing always agree.

I am also making showValidationView rebuild the view when the box differs from the one it holds, and destroy the old view first, because each sheet has its own box. Building a view moves into a small createCellView helper so that filter views and the validation view come from the same code. Edge cases: the validation button must appear only in the active cell. The filter buttons must stay in their header cells and must not spill into data cells of the filtered column. Filter views for another sheet probably need to be dropped or skipped when the shown sheet changes. That part of getCellViews still needs a careful look.

The paint test should check three cells. The right half of the validated cell must show grey button pixels, which are neither white nor black. So must the filter heading at row 0, column 3. The data cell under that heading, at row 1, column 3, must show none. Moving down into the validated cell with a key press lays the drop-down over it and exercises the window move. A separate test should click a heading's button, check the listed items, pick one, and confirm that the rows are hidden and the list closes.